Tapping the calculate button toggles the soft keyboard. If it is closed, the tap opens it, which covers the result just produced. The keyboard should always end up hidden after calculating so the result stays visible. Our debug dump of the screen should also say when the keyboard is up.

In MainActivity's click handler, the code calls toggleSoftInput with SHOW_FORCED. As its comment says, that flips the keyboard state. An open keyboard gets hidden, but a closed one opens on every tap, so the keyboard lands over the result. I could try to check whether the keyboard is visible first and only toggle then. It is simpler to call hideSoftInputFromWindow with the clicked view's window token, which hides the keyboard and does nothing if it is already closed. I also need to update the comment about the missing default case, since an out-of-range selectedid now hides the keyboard rather than toggling it.

In the Robolectric test, after calculate(), I want to assert that shadowOf(imm).isSoftInputVisible() is false. For the Start helper that prints views, dialog and toast, I'll add a "keyboard: shown" line whenever the shadow reports the soft input is visible. That way the keyboard state shows up next to everything else it prints.